The preference helpers for the app-lock settings carry a puzzling "2" suffix: putString2, putInt2, getInt2. Callers read oddly, and the names suggest a second variant that has no clear meaning. They should have plain names (putString, putInt, getInt) so the API reads naturally. Behaviour must stay unchanged.

In AppPrefs, putString2, putInt2 and getInt2 each open the "PhoneMaster_AppLock" shared preferences in MODE_PRIVATE. The put helpers write with apply(), and getInt2 returns the stored int or the default. The suffix adds nothing and does not mark a distinct variant. Next to putStringCommit, which commits synchronously, the reason for the "2" is unclear. I want plain names and the same bodies, so storage, keys and apply-versus-commit all stay as they are. Before renaming, I still need to check that AppPrefs has no existing putString, putInt or getInt with the same signature, because that would clash.

Since this is a pure rename, every caller has to move with it. That includes ChooseLockGeneric and ConfirmLockPasswordActivity for "show_password", AppLockCheckReceiver, PasswordUtils, and the Robolectric tests that seed "rlk_app_lock" and "rlk_key_use_what". Any leftover caller will fail to compile, so the compiler will catch the rest. The existing tests should keep passing, which shows that the stored values are still read and written the same way.